Response parsing in the manager base class fails when the expected pattern does not start at the first byte of the received buffer. A frame that begins after some leading bytes is never recognized as complete, so valid responses are missed. Matching should work whatever the frame's position in the buffer.

In both scanning loops, once a start pattern is found at foundIndex, the code enters a continuation state (isWriteContinue). It keeps consuming bytes that satisfy the check, either the checkMask/checkPattern test or the 0x30/0x40 test in the second method. It declares a match when currentIndex + 1 + writeSize equals the expected length (length or recvByteCount). That sum uses the absolute buffer index, so it only equals the frame length when foundIndex is zero. With any leading bytes before the frame, the sum overshoots and the match is never hit at the right moment. It may also fire early against an unrelated total. The fix is to measure bytes relative to where the frame began, subtracting foundIndex in both comparisons.

I am not changing how foundIndex is set or how writeSize is accumulated. Those still need a look to confirm that writeSize counts only bytes belonging to this frame. Tests should cover a frame at offset zero, which must keep matching. They should also cover a frame preceded by garbage bytes, and a frame split across reads, in both methods.